Presenters reach their data through a mix of differently named repository fields. This presenter uses mRepository; others use mSystemRepository, mAppRepository or protrolRepository, and a few still subscribe through addSubscription. Because each presenter wires its own repository, the same call can come from different places. The VIP config, for example, comes from mRepository here and from mSystemRepository in the goods-detail presenter. The VIP presenter should get its config, coupons, Alipay and WeChat pay orders and upgrade through the shared repository that every presenter's base now offers, with no change in what it does.

Today VipPresenter gets every call it makes from its own mRepository. That covers vipConfig, vipCoupons, getAlipayVipPayOrder, getWechatVipPayOrder and vipUpgrade("middle"). Each result goes through addSubscribe and a BaseSubscribeForV2 subscriber, which calls back to mRootView or passes errors to handleError. The subscribers and callbacks are fine. The only problem is where the observables come from. The project is moving presenters onto one repository, mBaseDynamicRepository, which the AppBasePresenter base appears to provide. The goods-detail presenter still reads vipConfig from mSystemRepository, and the rule presenter reads vipProtrol from protrolRepository.

I will simply point each of the five calls at mBaseDynamicRepository and keep the same arguments. I could keep a VIP-specific repository injected here and only rename the field, but that keeps the split the other presenters are leaving behind, so there would still be more than one source for the same VIP config. Changing the call sites costs very little. It also keeps the chains the same: the Alipay flatMap into payWithAlipay, observeOn(AndroidSchedulers.mainThread()), and the shared onException path.

I still need to confirm that mBaseDynamicRepository really has vipConfig, vipCoupons, both pay-order methods with the argument order (1, costType, vipType, couponId), and vipUpgrade. They must return the same observable types: VipConfigBean, List<VipCouponBean>, the Alipay order bean, VipWechatPayOrderBean, and Any. A nullable couponId has to pass through the same way as before. Once nothing in this class uses the old mRepository, its injected field or constructor dependency can probably go. I should check that the Dagger module for this presenter still compiles without it. I also need to know whether any other method still uses it.

A test should confirm that each contract method subscribes to the matching call on the shared repository with the same arguments. Success should still reach getVipConfigSuccess and getVipCouponsSuccess. The pay and upgrade errors should still go to handleError. The Alipay flow should still call payWithAlipay with the order bean it gets back.